When a photo is deleted from the vault's viewer, the file is removed but its vault record stays. Going back, the vault list still shows the deleted item. Deleting a photo in the vault should remove both the file and its entry, as the vault list's own delete already does.

Right now flowItems wraps a lambda that only calls DeleteFilesTaskKt.deleteFilesTask on the collector with the receiver and the trash model paths, then runs that flow on vh.f0_2.b. That lambda deletes the files, resets Prefs, cleans up and emits COMPLETE. It never touches the model_vault rows, so the vault list, which probably reads from trashDao, keeps a row for a file that no longer exists. I plan to make the flow body a named DeleteFilesTask, a suspend function type, so the extra step sits in Kotlin next to deleteFilesTask. It runs the existing deletion and then calls trashDao().deleteTrash for each path. For a path outside the vault there is no row, so the call should do nothing, though I still need to check that deleteTrash tolerates that. This follows what DeleteMediaFiles already does. The Java side then only builds the task and hands it to FlowKt.flow.

The test puts two photos in the vault with their rows. It opens one in ViewMediaActivity and deletes it through lineDelete and cv_delete. It should check that the viewer's list drops to one, that the file is gone, and that the vault list goes from a header plus two items down to two entries.